In getHealthRecordJson, a plain Gson instance is created and then immediately discarded in favour of one that carries the server's date format. This dead allocation and its explanatory comment confuse readers. The method should build only the configured serializer while keeping the JSON output unchanged.

Right now getHealthRecordJson declares a Gson with the default constructor, then overwrites it straight away with one from GsonBuilder using the pattern "EEE MMM d HH:mm:ss Z yyyy". The first instance is never used. The comment even has to point out that the plain Gson is replaced before use, which shows how misleading the code reads. The cause is a leftover default initialisation that adds nothing.

I'll declare gson once, at the point where the builder creates it, and trim the comment to describe only the date pattern. The format string, the TypeToken for HealthRecordVO and the toJson call stay as they are, so the serialized output should not change. The same leftover pattern appears in the exercise logging and vital summary code, so I'll clean those up too. A serialization test should check that a HealthRecordVO with a known date produces JSON using that exact pattern.